The option analysis screen wires three chart overlay renderers, for the IV line chart, the volume bar chart and the sentiment line chart, under names ending in "HighlightRenderer". Those names confuse them with the real highlight-line renderers registered beside them. The overlays should carry names that say what they are, with no change to what the charts show.

In OptionAnalysisFragment each chart registers two highlight renderers. The first draws the touch indicator: FloatIndexVerticalHighlightLineRenderer, IntIndexVerticalHighlightLineRenderer or HighlightLineCircleRenderer. The second, IvChartHighlightRenderer, VolumeHighlightRenderer or SentimentHighlightRenderer, takes the chart data (lineEntriesCall and lineEntriesPut, volumeAnalysis, sentiment), the fragment itself and a color array. It probably draws a value marker or popup, not a highlight line. Sharing the "Highlight" suffix hides that difference. I'm renaming the three classes to IvMarkerRenderer, VolumeMarkerRenderer and SentimentMarkerRenderer. I'm keeping them as separate classes rather than merging them into one generic type, because their constructors take different data.

The class declarations live in other files, so those files get renamed along with these call sites. I still need to search for other references, such as subclasses of this open fragment, other screens or tests, so nothing is left pointing at the old names. The constructor arguments and registration order stay the same. A build plus a quick check that the markers still appear on touch for all three charts should be enough to confirm behavior is unchanged.